In the food report screen, the weekly and daily tabs ignore the day the user picks. When the user moves with the arrows or chooses a date in the date picker, then taps the weekly or daily tab, the report is still fetched for the date the date-strip builder last left behind. The user then sees data for the wrong day or week. Both tabs should report on the day the user picked.

Today the weekly and daily branches of the click handler both call fetchFoodLogReportFromServer with the `calendar` field, passing 7 and 1 respectively. A comment even notes that the arrows and date picker change currentCalendar, not `calendar`. The trouble is that generateDateData moves `calendar` in place while it fills the date strip. It leaves `calendar` on the 1st in the current month and on the last day in other months. So the date sent to the server has nothing to do with what the user selected. The fix is to pass currentCalendar in both branches, because that is the field the navigation actually updates. I prefer this to making generateDateData work on a copy. A copy would only stop the drift: `calendar` would still not follow the arrows or the picker.

I also need to update the comments. The weekly branch comment should say that the week ends on currentCalendar. The generateDateData doc should drop its claim that the tabs send `calendar` as their date. I should check whether other callers still rely on `calendar` in that moved state. A test should pick a day, switch to the weekly and daily tabs, and assert which date goes out with each request.